The app carries two parallel sets of foundation helpers: DateUtil and DateUtil2, StringUtil and StringUtil2, plus a separate CalendarUtil2. The "2" copies are being retired and helpers are being gathered into consistent packages. The hotel inquire activity still imports the old copies and still takes FragmentTransactionHelper from its old util package, so it will stop compiling once those go away. It should use the consolidated date and string utilities and the helper's current package. Check-in and check-out dates built from deep links must stay exactly as they are today.

HotelInquireActivity builds hotel dates in two places. When it recreates the inquire bundle, it reads a server calendar from HotelCacheableDB. If checkInDate is empty, it sets it to that server date plus one day, formatted with format code 6. It then sets checkOutDate to the same server date plus one day, whatever check-in turned out to be. When it parses link parameters, it starts from CalendarUtil2.getCurrentCalendar(). If the "date" parameter is non-empty, it picks a formatter by whether the string contains a dash, parses it, writes the result into that calendar with setTimeInMillis, and formats checkInDate from it. A ParseException is only printed, so checkInDate keeps its earlier value.

This file has no logic to change. It depends on classes that are going away: DateUtil2, StringUtil2, CalendarUtil2, and FragmentTransactionHelper under ctrip.android.fragment.util. I will point every call at the consolidated DateUtil and StringUtil. DateUtil2.calculateCalendar becomes DateUtil.addToCalendar, CalendarUtil2.getCurrentCalendar becomes DateUtil.getCurrentCalendar, and the helper import moves to ctrip.android.fragment.helper. I could keep the "2" classes as thin wrappers so this file stays untouched, but that leaves two names for one operation, which is exactly what this cleanup removes. So I will switch the call sites directly.

The risks are in whether the new methods behave like the old ones. serverTime is passed to the add-a-day call twice when checkInDate is empty. If addToCalendar changed its argument instead of returning a copy, check-out could end up two days out, so I need to confirm it returns a new calendar. In the link path the calendar from getCurrentCalendar is later changed by setTimeInMillis, so DateUtil.getCurrentCalendar must hand back a fresh instance, not shared state. Format code 6 must mean the same pattern in DateUtil as it did in DateUtil2, and StringUtil.isEmpty must treat null and "" the same way. I will check each of these against the consolidated classes before relying on them. The check-out handling stays as it is because this change is a rename, not a fix to that logic.

The same migration has to happen everywhere the old names are used. That includes HotelListLauncher, HotelDetailRequester, and FlightInquireFragment, where calendarToStr, getCalendarByDateStr and getRelativeDayName also map onto DateUtil methods. TrainOrderResultSender already uses DateUtil but with the old method names. Callers of ActivityNavigator, DialogLauncher, ErrorDialogHelper and ActivityRegistry need their new package paths too, and ToastUtil2 becomes ToastUtil. Any remaining reference will show up as a compile error.

A test should pin down the dates. With an empty check-in, check-in should equal the server date plus one day in format 6, and check-out should be that same value. A "date" of 2014-04-03 and one of 20140403 should both give the same formatted check-in. An unparseable date should leave checkInDate unchanged. The test should also confirm that serverTime itself is unchanged after the add-a-day calls.